The share-success tip dialog relies on a click listener and a response handler whose names are vague. The listener's name says neither which dialog it serves nor what it does. The handler is called a "callback", which does not match how similar handlers such as InviteTipObserver are named. Both should get names that tie them to this dialog and follow the project's conventions, so readers can tell these helpers apart. Behaviour must not change.

Right now initView gives the close, translate and go buttons a ClickListenerKot built with the dialog and the actions 0, 1 and 2. initData creates a ShareSuccessTipCallback bound to the dialog and hands it to the request made through ShareModel. Neither name tells a reader much. ClickListenerKot names only the language, not the dialog. ShareSuccessTipCallback calls itself a callback, while its sibling InviteTipObserver, which extends BaseObserver, is called an observer. The same cleanup is under way in the other dialogs: the rank-rule listener and the rule link span in RewardRankRuleDialog get clearer names, and InviteTipObserver stops using a binding view named third.

I am renaming these helpers, not merging them into one shared listener. Each dialog has its own set of actions (0 to 2 here, 0 and 1 in the rank-rule dialog), and merging them would change behaviour for what is only a naming job. The new listener name ends in "2". It is unclear why, and I keep it as it is, probably to avoid a clash with another share-dialog listener. The class declarations and any other references to the old names still need a look and an update, and the header comment has to use the new names. A test should confirm that the three buttons still dispatch actions 0, 1 and 2 to this dialog, and that the observer still receives the tip result.